The dialog's retry callback on the challenge screen is written against unclear short-named types (l_2, i_2, q_2) and exposes its behaviour through a method called i. It should be an ordinary Kotlin one-argument function with readable names, so that dialog code and maintainers can use it directly.

Right now RetryLambda extends i_2, implements l_2, and overrides i(Object). That method reads the argument as a Number, discards its intValue, calls fragment.onDialogConfirmed(), and returns q_2.a. The behaviour is fine, but nothing in those names says this is a single-argument callback that returns Unit.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, rename i to invoke, and return Unit.INSTANCE. A hand-written Java interface could do the same job, but dialog builders in Kotlin take Function1 directly. Using the standard types means no adapter layer is needed.

The body stays the same. The argument is still cast to Number, so a non-numeric argument still fails as it does today. The button index is still ignored.

RefreshLambda, ResetLambda, ReloadLambda, ClearLambda, SaveLambda, DismissLambda, SignOutLambda and SendCodeLambda share this shape, so they should get the same conversion. Any callers that call i() probably need a look.

A test should call invoke with several different integers and check two things each time: onDialogConfirmed runs exactly once, and the result is Unit.INSTANCE.